In FramedChart, two colour-update methods can throw a NullPointerException when no graphic component is attached but a vertical scrollbar exists. Recolouring the horizontal bar is already skipped when the component is missing, and the vertical bar should be handled the same way, so changing colours never crashes.

In both colour-update methods of FramedChart, the horizontal scrollbar sb is recoloured only when graphicComponent and sb are both non-null. The vertical scrollbar sbY, however, is checked only for itself and then passed to graphicComponent.changeColor. So if graphicComponent is null while sbY is set, the call dereferences null and throws. That can probably happen when colours change before the graphic component is assigned or after it is cleared.

The fix is to give the sbY branch the same guard the sb branch already uses, requiring graphicComponent to be non-null as well. I could wrap both calls in one outer graphicComponent check, but matching the existing pattern is the smallest edit and keeps the two methods alike. The method bodies are otherwise identical, so both need the same change. A test should set up a chart with a vertical scrollbar but no graphic component, call each colour-update path, and confirm nothing is thrown. With a component present, both scrollbars should still get chartsBackground and axisColor.